Picking a pickup address or start date in the job pickup detail screen only changes the job in memory. It is never saved, so the edit is lost and never syncs. The same problem exists on the delivery detail screen. New jobs created by long-pressing empty calendar time also need to actually exist.

Right now savePickupAddress writes the selected place, or only the parsed start date when no place is selected, onto mJobDetail. After that it shows a confirmation. Its own doc comment says it writes "onto mJobDetail only". Nothing hands the job to the job client, so the change stays in memory. The delivery detail fragment has the same gap. I'll call GeneralService.getInstance().getJobClient().saveJob(mJobDetail, true, null) once the date-parse try/catch has run. That way the save happens whether or not a place was picked and whether or not the date parsed. It also happens before the toast block, which can fail once the fragment is detached. I'll update the doc comment to match.

I still need to check what saveJob's boolean and null arguments do. Calendar-created jobs are saved with false, which probably means something different for a brand-new job.

The calendar path needs matching fixes. It must save the new job before opening JobActivity. It must also keep the generated guid instead of overwriting it with "" afterwards, otherwise the lookup by ARG_JOB_PARAM_GUID finds nothing. While there, I'll initialise photos and users rather than setting products twice.

A test should long-press a specific future time and open JobActivity with the resulting intent. It should confirm a JobDetailFragment is shown. It should then check that the job looked up by the intent's guid has that start date.